The fold and unfold code in SpanTextView is hard to read because several names end in a "_s" suffix that says nothing about what they hold. Two are shared label strings and one is a cut-down preview. A nearby screen that shows a reward amount has the same problem with a one-letter string variable. Please give these clear, conventional Java names so the text-folding and reward-formatting code is easier to follow and review. How the view behaves must not change: the same labels, ellipsis, click handling and prefix/postfix text.

SpanTextView keeps two SpannableString fields built from EXPAND_LABEL and COLLAPSE_LABEL. They are reused each time the text folds or unfolds. In the collapse path and in setHiddenText, the code first removes any existing CallbackClickableSpan from the label. It then attaches a fresh span over characters 0 to 2 and appends the label to the shared builder after the text. setHiddenText also cuts the input at lineVisibleEnd - EXPAND_THRESHOLD - 2, logs it, and appends ELLIPSIS. All of this works. The problem is naming: expand_s, collapse_s and ellipsized_s mix underscores into camelCase code, and the suffix hides what each variable is.

I'll rename the fields to expandText and collapseText and the local to ellipsized. These names describe the content and follow the style of the rest of the class. I'm deliberately not restructuring anything, for example by making the labels local per call or pulling the remove-then-set span logic into a helper. The existing comment says the labels are shared across rebuilds and get a new click span on each fold, so that design is intentional. Mixing a behavioural change into a rename would make the review harder. The slicing arithmetic, the 0..2 span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the log message prefix and the setMovementMethod call all stay exactly as they are. The comment's example, where a visible end of 120 keeps 115 characters, still holds.

The same cleanup applies to PopWindowActivity. There, a local called s holds rewardCount plus a space plus rewardUnit, and I'll call it rewardText. Every use has to move together: the startsWith check against the decoded prefix, the one-character subSequence passed to setPrefixString, and the tail slice passed to setPostfixString, whose length comes from rewardUnit. The separate amount variable and its later substring handling stay untouched. Other files are changing alongside these, and I still need to check for any reflective or string-based references to the old field names, though private fields like these probably have none.

The point to verify is that nothing changes at runtime. A test should set long text on the view, fold and unfold it several times, and then check three things: that the rendered text ends with the ellipsis plus the expand label, or the collapse label; that the label carries exactly one CallbackClickableSpan after repeated toggles; and that clicking it switches state. For the reward popup, a test should confirm that the prefix and postfix strings for a sample count and unit match what was produced before.